The ad view listener interface uses method names that don't match what the new ad container and engine call. Examples are sendTextEvent, showText and onResume/onStop, and the host interface has its own drifting names. Implementers can't compile against it. The callbacks should be renamed consistently so the container, engine and host all line up.

Today AdViewListener declares sendEvent and, among others, sendSimpleEvent, sendDelayedEvent, reportEvent, sendTextEvent, onViewEvent, showText, onResume, onStop, onTouchRelease, onTouchMove and onFlingEvent. The new AdContainerView implements the listener with @Override on sendNamedEvent, sendLog, sendEventAt, sendEventWithTarget, onViewAction, onText, onReset, onDismiss, onTouchUp, onTouch and onFling. It routes sendNamedEvent to the caller's ActionCallBack. Against the current interface none of those overrides match, so the container doesn't compile. AdHost is also moving from sendTextEvent/onPause to sendNamedEvent/onReset, and the listener should use the same names for the same ideas.

I'll rename the interface methods in place and keep every signature, parameter list and order unchanged. That way only names move. Adding aliases alongside the old names would leave two ways to do each thing, so I won't. sendEvent keeps its name. The comment about int coordinates stays on the touch-up method. Any other implementers or callers of the old names, probably EngineUtil, which holds a listener, still need a look and must be renamed too. The first check is that AdContainerView compiles. A test should pin down that sendNamedEvent reaches ActionCallBack.onAction with the same tag, type and param.